The daily progress card builds its font sizes through a small project-local helper, `UiValues.sp`, instead of the standard Compose sp conversion. This card's ring count, status line and "next" hint should get their sizes from the stock Compose text-unit API, as other Compose code does. The goal is that this card no longer depends on that helper, which can then be dropped or narrowed. The card must look exactly the same: the same sizes of 17, 20 and 15, the same text and the same colors.

Right now DailyProgressCard gets three font sizes from `UiValues.sp`: 17 for the "done/total" text inside the ring, 20 for the status line ("All done for today" or "N left today"), and 15 for the hint naming the next item. Each value is a packed long that goes straight into `Texts.Text` as the font-size argument, or is held first in `statusSize` or `hintSize`. The only thing that ties this file to `common.UiValues` is these calls.

The Compose runtime already has this conversion: `TextUnitKt.getSp(int)` is the standard extension behind `17.sp`. I'll switch all three call sites to it and replace the import. I'm not rewriting the `Texts.Text` calls or their argument masks (199680/131026 and 3120/131056). I'm also not inlining the long values as literals, because that would hide the intent. One assumption has to hold: `UiValues.sp` must return the same packed sp TextUnit as `getSp`. I'll check its body before trusting that the card renders the same. If it scales or rounds in any way, swapping it out changes the layout.

Other files that call `UiValues.sp` probably get the same treatment separately. Once none are left, the helper can go. A test for the card should check that all three texts keep their sizes in sp: 17 for the count, 20 for the status and 15 for the hint. The status wording should stay the same for done == total, including 0 of 0. The hint should fall back to "Nice work. See you tomorrow." when there is no pending item.